The outdoor order list screen talks to the pull-to-refresh list, the network error type and the empty-view factory through unclear single-letter names. The error callback takes a parameter of type `s`, refresh is ended with `j()`, and the refreshing state is set with `b(...)`. Nobody can tell what these calls do without tracing them. The same pattern appears across other list screens. The screen should use the descriptive names for these calls so it reads clearly and stays consistent with the rest of the app. Behaviour must not change.

Today the fragment imports `com.b.a.s` and overrides `onErrorResponse(s error)` in its `MyResponseErrorListener`. It ends a pull-to-refresh with `listView.j()` in `completeRefresh` and in `showOrders`. `updateEmptyView` calls `listView.b(...)` with true when the adapter is null or has no rows. The empty view comes from `EmptyViewFactory.create(...)`. Each of these reads as noise. The error callback is really a Volley error, `j()` means the refresh is complete, and `b(flag)` sets the refreshing state.

I'll switch the import to `com.android.volley.VolleyError` and type the error parameter with it. `j()` becomes `onRefreshComplete()`, `b(...)` becomes `setRefreshing(...)`, and the factory call becomes `createEmptyView(...)`. I'm renaming at the call sites rather than wrapping the cryptic calls in local helpers, because sibling screens such as the coupon, fans and like lists get the same renames in this pass. A local shim would leave this fragment as the odd one out. Everything else stays as it is: the condition passed to `setRefreshing`, calling `completeRefresh` only for `LoadType.Refresh` errors, `setEmptyView` before completing, the adapter calls, and the empty-view drawable and message. This only works if the list view, the error listener base class and `EmptyViewFactory` actually expose these names. That still needs a look across the project, since a single missed caller or override breaks the build.

The main check is that everything compiles and the overridden `onErrorResponse` still overrides the base method rather than quietly adding an overload. At runtime, a test should confirm three things. The refresh spinner stops after both a successful load and a failed refresh. `updateEmptyView` starts refreshing when the adapter is null or empty and does not when it has rows. The empty view shows the status-specific message.